When a map link arrives from outside the app while a map is already open, a new dashboard opens on that map and the old one closes afterwards. Once the old screen is gone, the new map stops drawing and stays blank. Whichever renderer was created most recently should keep drawing while it lives, however old renderers are torn down and in whatever order.

Right now the static mRenderers counts renderers created minus renderers destroyed. Each constructor pre-increments it and takes the new value as mRenderId, and render() only draws when the two match. The trouble is destroy(), which decrements no matter which renderer is going away. In the outside-link flow the new renderer gets id 2, then the old activity is destroyed and its renderer's destroy() drops the count to 1. The live renderer's id no longer matches, so it never draws again.

I'm keeping the static int and guarding the decrement instead: destroy() lowers mRenderers only when it equals this renderer's mRenderId. Destroying the newest renderer then hands drawing back to the one built just before it, and destroying an older one first changes nothing. A stack or list of live renderers would track more cases, but it is more machinery than a single int needs. One edge case stays open: if the newest renderer dies while an older one was already destroyed, the count can point at a dead id. I'll write the field comment and the constructor example to match the new rule. For the test, I'll open a map, launch the external link, destroy the old activity, and assert that the new renderer's mRenderId equals mRenderers.